Many activities still cast every findViewById result to its view type by hand, for example in ChoseDeviceActivity's initView. These casts are redundant noise and are flagged by lint. Clean them up across the app's activities, keeping the behaviour unchanged, so view lookups read consistently.

Right now ChoseDeviceActivity.initView looks up iv_back, tv_title and the three device rows ll_dev_tv, ll_dev_air and ll_dev_fan, and casts each result to ImageView, TextView or LinearLayout. Some neighbouring activities already assign findViewById results with no cast, for example btn_sleep in AirControlActivity or rl_daojiri in AddPlanActivity. So the codebase is mixed. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the field being assigned, so each cast adds nothing.

I'll drop the casts and leave the ids, the field assignments and the calls that follow, such as the title text, exactly as they are. One edge case is a local with no declared type. ChoseBrandActivity's `TextView tv` keeps its declared type, so inference still works there. The same cleanup goes into the other activities, including AirControlActivity, PlanLeiJiRiActivity, FeedbackActivity and TVControlActivity. Behaviour should not change, so a successful compile and each screen still opening is the check.